The "don't show again" checkbox in the update dialog still reaches the remote config the old way, while the rest of the app is moving to one shared way of getting at the library's config. I want it consistent so the flag is read and written against the same config everywhere.

Today the dialog sets its checkbox from the stored DONT_SHOW_UPDATE_DIALOG flag. It registers a checked-change listener that writes every toggle back at once, whatever button is pressed. InAppUpdateManager reads that same key in checkForUpdate to skip the whole check, so both must hit the same config object under the same key. The library's entry point is probably now reached through getter calls, as getConfigSync() already is. So I am switching every property-style StudioLib.remoteConfig use to StudioLib.getRemoteConfig(). I prefer that to a Kotlin extension property shim, which would leave two spellings in use.

The other callers have to change too: AlbumInfo, SettingsActivity, PhotoPreviewDialog, GroupsActivity (where packsStore also becomes getPacksStore()) and InAppUpdateManager. DevModeFragment imports StudioLib aliased as PhotoStudioLib and moves from libraryConfig to the remote config. Keys and defaults stay untouched. isChecked is still assigned before the listener is attached, so opening the dialog writes nothing. A test should check two things. Toggling the box persists the flag and a reopened dialog shows it. With the flag set, checkForUpdate returns early.